The top bar slot for the app home screen no longer matches the shared top-bar composables it calls. Those components now use different parameter names, and the named arguments passed here for the home bar, the simple bar and the search bar are rejected, so this file does not build. Other screens that use the same shared components have the same problem. Each call site should be brought in line with the current component signatures. The behaviour should stay exactly as it is: same drawer toggling, weather action, height reporting, colours, back handling and search wiring.

Today `AppHomeTopBarSlot` picks a bar by index. In the home case it calls `PeltaToTopActionBar` with `weatherTemp`, `weatherIconName`, `onHamburgerClick`, `onWeatherClick` and `onTabbarHeightMeasured`. The simple bar receives `containerColor` and `onBackClick`. The search bar receives `searchPlaceholder`, `onSearch` and `onBackClick`. The shared components now expect other names for these parameters, so the named arguments no longer resolve. The problem is only in the argument labels. The lambdas and values passed are still correct.

The fix is to rename each named argument to the parameter it is meant to fill and leave the values alone. For the home bar the new names are `weatherText`, `weatherIcon`, `navigationPressed`, `onWeatherClicked` and `onHeightChanged`. For `SimpleActionbar` they are `colors` and `backPressed`. For `SearchTopActionBar` they are `placeholderText`, `onPerformSearch` and `backPressed`. Two other approaches suggest themselves. I could switch to positional arguments, but these calls mix several lambdas and colour objects, and positional order would silently hide any mismatch. I could add compatibility overloads with the old names, but that keeps two vocabularies alive for one component. Renaming the labels keeps each call self-describing and lets the compiler check every binding.

The edge cases are in what must not move. The drawer-toggle coroutine in `scope.launch`, the `AppCompatActivity` cast with its permission check, the `DisplayTheme` extra and the `tabRowHeight` update all have to stay inside the same lambdas. Only the label in front of each lambda changes. The colour object built with `centerAlignedTopAppBarColors` is unchanged; it is now passed as `colors` rather than `containerColor`, which also reads more honestly, because it is a full colour set and not a single container colour. `searchQuery`, `lastPerformedSearchQuery` and `onSearchQueryChange` keep their names. I should not rename them just to match the others.

The same renaming goes wider than this file. `CenteredTextWithIcon`, `CustomImageButton`, `ProgressIcon`, `GlobalWebViewActionBar`, the settings composables and other callers need their argument labels updated in the same way. Any caller I miss will fail to build, so the build itself is the first check. One item needs a closer look: the search item's former `contentPadding` argument, which becomes `modifier` next to an existing `modifier`. Beyond compiling, a UI test on the home bar should tap the navigation icon and check that the drawer toggles. It should also check that the weather tap takes the permission path, that the search bar runs the query and pops back, and that the simple bar still calls the back dispatcher.